The seek controllers no longer build. Their calls to the stitched-position conversion utility and to the seek listener callbacks use argument names that those functions do not have. The VOD override of seekWithAdBreaks also does not match its parent's signature, and the ad-break helpers it imports from the playerBase package are not defined there. Seeking code needs to compile again without changing its behaviour.

In SeekControllerImpl, the call to StitchedUtils.convertStitchedToMainContentPositionMillis passes named arguments stitchedTimeline, adBreaks and position. The real parameters are out, stitchedAds and stitchedPositionMillis. The listener calls also use names the interface probably does not declare: playerDidSeek gets newPositionInMilliseconds, and playbackSeekStarted gets mainContentFrom and stitchedFrom, while the declared names are timeMs, fromMs and toMs. LiveSeekControllerImpl has the same mismatch in two conversion calls. I rename the arguments at each call site and keep the argument order, so the values passed do not change. That includes the pooled timeline taken from stitchedTimelinePool.remove, and the clamp to zero. One thing still needs a look: the second argument of playbackSeekStarted is the stitched start position, and its parameter is named toMs.

VodSeekControllerImpl's seekWithAdBreaks override uses parameter names and a listener list type that differ from the parent. I align it to player, mainContentPositionInMillis, exact and List<PlayerEngineItemListener>. VodSeekControllerImpl already imports isWatched and isPreRoll from the playerBase package, but they are defined elsewhere, so I move them into their own file in that package and update the header of the old extensions file to point there. A compile check is the main test. Existing seek tests should still see the same positions reach the listeners.